The back-press handler in FragmentBackHandler reaches into FragmentManager's internal record list and an internal pop operation through unclear member names. This breaks easily and is hard to read. It should use FragmentManager's public back-stack API instead, with the back-press behaviour unchanged.

Right now the handler reads fragmentManager.d_5 as an ArrayList of a_2 records. It treats a null list as zero entries. When the count is above zero, it queues an internal n_2 operation with null, -1 and 0 through fragmentManager.A(..., false) and returns true. Otherwise the press is left unconsumed for the caller's default handling. These members have unclear names and depend on FragmentManager internals, so I want to replace them with getBackStackEntryCount() and popBackStack(). Those express the same intent: pop the top entry if any exist. I believe popBackStack() is likewise asynchronous, so the existing false flag probably just means "don't allow state loss" and the behaviour matches.

getBackStackEntryCount() never returns null, so the explicit null check goes away. The comment now speaks of an empty back stack instead of a null list. The ArrayList import becomes unused and should be removed. Tests should pin down two cases. With an empty back stack, the method returns false and pops nothing. With one or more entries, it returns true and exactly one entry is popped.